The fault-check bottom dialog takes its result listener only through a Java-style setter method, which is awkward from Kotlin. The listener should be a plain assignable property holding a Kotlin function, so that both places that open the dialog still receive its result.

Today the dialog is opened from two places. One is the device view, where it is stored on `mainActivity.faultCheckBottomFragmentDialog`. The other is the `R.id.ax_alarm_fault_check` entry in the More menu, where it is stored on `ctx`. Each site builds the dialog with `DeviceFaultCheckBottomFragmentDialog.newInstance()`, registers a listener through `setSearchCheckCallBack { ... }`, and forwards the result to `applyFaultCheckResult` or `applyFaultCheckResultFromMore`. I want the dialog to expose the callback as a property of function type, so both sites simply assign a lambda. A Kotlin function type, rather than a single-method interface with a setter, removes the SAM conversion and the setter boilerplate inside the dialog.

The change in this file is small. Both sites still go through the nullable `?.` access, so the assignment is skipped when the field is null, just as the setter call was. The dialog class itself has to declare the property and invoke it, probably with a safe call in case nothing was assigned. Any other callers of the old setter still need a look. A test should confirm that each entry point's lambda is invoked with the dialog's result and reaches its own apply function, and that the callback is set before the dialog is shown.